CallbackSingleObserver implements an opaque interface, m.a.w, through methods named b and c. Nobody can tell from this code what contract it fulfils or which callback is which. It should plainly read as an RxJava SingleObserver with the standard method names, so maintainers can follow and change it safely.

Today the class implements m.a.w. It forwards errors through a method called b(Throwable), which reads callbacks.onError and does nothing if that is null. It handles subscription through c(m.a.a0.b d), which only requires callbacks to be non-null and does not keep d. I plan to declare the interface as io.reactivex.SingleObserver, rename b to onError and c to onSubscribe, and type the parameter as io.reactivex.disposables.Disposable. The bodies stay the same, so a null onError still swallows the error and the report-then-rethrow behaviour is kept. The neighbouring CompletableCallbackObserver and CallbackObserver are getting the same renaming, so this keeps them consistent.

The success path sits in a part of the class I am not touching, probably a method still named like a(Object). SingleObserver requires onSuccess, so that method probably needs renaming too, or the class will not compile. Callers that construct this observer or call its old short method names also need a look. A test should check four things: a success value reaches callbacks.onSuccess, an error reaches onError, an error with a null onError is dropped silently, and a throwing callback is reported and then rethrown.